The base fragment that runs data commands hooks into its lifecycle through methods named a, p and c. These names are unclear and do not read as the standard Fragment callbacks. The view setup, the teardown that cancels pending commands, and the toast context should go through the standard onCreateView, onDestroy and getActivity. The fragment should also use AccountManager from its account package, so it builds and behaves as expected.

CommandFragment overrides a(LayoutInflater, ViewGroup, Bundle) to reuse rootView and detach it from any old parent. It overrides p() to cancel every IDataCommand in commands, clear the list and call super.p(). onToast takes its context from c(). The names are unclear, so I am not confident the framework invokes them as creation, destruction and host lookup. I want onCreateView, onDestroy and getActivity, so the reuse of rootView and the cancel loop run at the points the framework defines. The behaviour itself stays as it is: detach first, cancel each command, clear, then call the parent's destroy. The AccountManager import moves from the permission package to the account package, which is where other code now gets it.

Subclasses override and call these hooks as well. HotPostFragment calls super.p(), a(...) and c(), so it has to move to the new names at the same time. Other subclasses probably need the same check, or the super calls will stop lining up. getActivity() can return null once the fragment is detached, and onToast should be checked for that case. A test should pin down three things. A second onCreateView returns the same rootView with no parent. onDestroy cancels every command and leaves the list empty. onToast uses the host activity as its context.